Several names in the login flow and related screens say something other than what the code does. The login flag reads as "logged in" but only marks a login still in progress, and the method run after a successful login is called a toolbar setup. Rename them so readers are not misled, with no change in behaviour.

Today LoginActivity.login sets isLoggedIn to true before calling the API, and its own comment says this only marks a login as started so autoLogin does not begin a second one. The callback clears the flag on both the failure path and in onResult, whatever the code. So the flag means "a login is in progress," and I am renaming it isLoggingIn. The same mismatch affects setupToolbar, which the callback calls on a 200 after storing the auth token. It probably loads the member's profile, so it becomes loadProfile. The matching method in WebViewActivity handles back navigation and becomes navigateBack. In MapActivity it shows the sectors menu and becomes showSectorsMenu.

This is a rename only. The callback keeps its order: clear the flag, parse the body, store the token on a 200, or save the phone and open RegisterActivateActivity on a 401. Every call site has to move together. That includes LoginActivity's declaration, its comments, and WebViewFinishRunnable. A test should confirm that the flag is reset on both the failure and the result paths, and that autoLogin still does nothing while a login is running.